In the chapter list adapter, three server-response handlers fail silently when the response cannot be parsed as JSON: the stack trace is printed and the user sees nothing. The user should get the existing failure dialog in these cases, so a failed action is not mistaken for success.

In ChapterAdapter, three callbacks handle a server response inside a try block. Each catches JSONException, calls e.printStackTrace(), and stops. If the reply is malformed, or a key is missing, the code throws before it reaches any feedback. The user gets no message at all. The adapter already has a DialogFailled() helper, so the simplest consistent fix is to call it from each of these three catch blocks. It takes no new message text or helper. The sibling adapters AssignSubliast and HoweworkSubject handle the same gap with a Toast. Here, though, reusing the dialog this class already uses keeps the feedback consistent within the adapter.

The callbacks appear to post to the UI thread, so showing a dialog there is probably fine, but I'll confirm that before relying on it. DialogFailled may depend on a message field set earlier, so I should check it shows sensible text when it's called from the catch path. A test should feed each handler a malformed or keyless response and check that the failure dialog appears.